Withdrawing to Alipay sometimes goes wrong for ordinary amounts. Some entries, for example with two decimals, produce a fen value with floating-point noise. That value can send a malformed amount to the server, or wrongly trip the balance check. Withdrawals should send a clean whole number of fen and compare balance correctly.

Right now the withdrawal handler converts the yuan string s to fen with Double.parseDouble(s)*100. It uses that raw double in two places. One is the balance comparison against qian. The other, after string concatenation, is the amount passed to presenter_2.onTixian. Binary doubles can't represent most decimal fractions. A value like "0.29" becomes 28.999999999999996, and even "5" becomes "500.0". So the server gets a fractional or decimal-suffixed fen string, and the comparison may be off by a hair.

I'll wrap both conversions in Math.round. That gives a long, so the string becomes a plain integer like "500", and the comparison uses the same rounded value. Rounding is better than truncating with a cast, which would turn 28.999… into 28 and lose a fen. The qian.equals("0") short-circuit stays as it is.

A test should pin down the amount the server receives for a multi-decimal entry. It should also check that a request exactly equal to the balance is allowed.